The meeting control view model is written against lifecycle classes and methods named p, w, a and b. These unclear names make it hard to read, review or extend: nobody can tell at a glance what a holder is or whether a call reads or writes. The class, and its sibling view models in the meeting and department packages, should use the standard androidx lifecycle names throughout. Behaviour must not change: the same defaults when a value is unset, the same holders handed to observers, and the same publicly writable pending-request holder.

MeetingControlViewModel extends w and keeps about three dozen private p holders, mostly Boolean, plus one Integer for pageIndex and one HandUpState. There is also a public p<Boolean> pendingRequest. Setters write with b(...). The is* readers call a() twice, check for null, and return false when the value is unset. getPageIndexValue returns 0 when unset. The LiveData getters return the same holder the readers use, so observers and snapshot readers always agree. Judging by how they are used, p is the mutable LiveData holder, w is the ViewModel base class, a() reads the value and b(...) sets it.

The problem is readability, not behaviour. Anyone working on this class has to remember that mapping, and none of the other lifecycle code or documentation a maintainer would look up uses those names. The same mapping is repeated in MeetingViewModel, ControlStateViewModel and ContactOnlineViewModel. ContactOnlineViewModel also calls v.b(pageNumber, ...), which is the switch-map transformation. I want all of them moved to MutableLiveData, ViewModel, getValue, setValue and Transformations.switchMap together, so the package does not mix two vocabularies.

I am doing a straight rename at every site rather than also tidying the class. There are obvious candidates. I could fold the repeated null-check readers into one helper. I could make pendingRequest private and have getPendingRequest return LiveData. I could normalise the mix of && and ternary readers. I am leaving all of these alone. The class comments describe the public pendingRequest and its writable getter as current behaviour, and callers may rely on writing to it directly. Changing that belongs in its own reviewed step. The ternary and && forms already give the same result, so rewriting them here would only add noise. Keeping the edit mechanical means a reviewer can check each line as one-for-one.

For edge cases, the null handling must survive exactly as it is. Each is* reader still returns false for an unset holder, and getPageIndexValue still returns 0. setHandUpStateValue still passes its argument through unchanged, null included. No field is given an initial value, so nothing becomes "set" just from construction. The LiveData getters must keep returning the same field instance, not a copy or a derived holder, or observers and readers would drift apart. getPendingRequest keeps its writable return type, now spelled MutableLiveData.

Other code also needs attention. Anything outside these view models that still imports p, w or v from the lifecycle package, or calls a() and b() on these holders, has to move to the readable names in the same change, or the build breaks. That includes fragments or activities touching pendingRequest directly. The comments in ContactOnlineViewModel and on getPendingRequest still mention the old names. They probably want rewording so they match the code, but I will not change what they say about behaviour.

A test should pin down the contract rather than the names. For a fresh MeetingControlViewModel, every is* reader returns false and getPageIndexValue returns 0. After setPageIndex(2), getPageIndexValue returns 2. After each setter, the matching reader reflects the value. getInMeeting and isInMeeting agree, and so do other getter and reader pairs. Each getter returns the same instance on repeated calls. setHandUpStateValue(null) leaves getHandUpState holding null. A value written straight through getPendingRequest is visible on the public field. These run on the main thread, or with an instant task executor rule.